The constructor parameters of ScrolledPanel are named backwards. The flag called `vb` actually turns on the horizontal scroll bar along the bottom, and `hb` turns on the vertical bar at the side. Anyone reading or calling the constructor easily swaps the two and gets the wrong bars. Please rename the parameters, and the comment that mentions them, so each name says which bar it controls. Behaviour must stay exactly the same: existing callers pass the flags by position and must still get the same bars, sizes and layout.

In the constructor, `vb` decides whether `firstBar` exists. That bar is a `CustomScrollBar` of type 1, sized `w` (or `w-border`) long and `border` thick, and it is later laid out with `GridBagConstraints.HORIZONTAL` fill. So it is the horizontal bar. `hb` decides `secondBar`: type 2, `border` wide and `h` (or `h-border`) tall, laid out with `VERTICAL` fill and placed next to the content, which ends its row only when that bar is missing. So `hb` is the vertical bar. The names say the opposite of what the code does. That is the whole defect.

I'm going to rename `vb` to `horizontal` and `hb` to `vertical` everywhere they appear, including the comment that says the bars follow these flags. I'm not swapping the parameter order or the logic. Every caller passes the flags by position, so keeping the order means nothing else in the project needs to change. Swapping the order would silently flip the bars for every existing call. The corner-shortening rule stays as it is: each bar loses `border` only when the other bar is present. The `guard` branch also keeps its current conditions. I'm only renaming the flag it tests and leaving its behaviour out of scope.

Since this is purely a rename, the thing a test should pin down is that nothing changed. With only the first flag true, the panel should hold just a horizontal bar of length `w`. With only the second flag true, it should hold just a vertical bar of length `h`. With both true, the lengths should be `w-border` and `h-border`. The layout order should also stay the same: the content, then the side bar, then the bottom bar.